The payment request code uses misleading names. The PayHistoryHelper field is called "calculator". The factory methods are createRequest, createListRequest and createAllRequest, which do not say that they delete, save and load all. The save callable is named as if it only validated and counted. Clearer names are wanted so readers can tell what each request does without tracing it. Behaviour must stay exactly the same.

Today PaymentRequests holds its PayHistoryHelper in a field named calculator. The callables reach into it: TaskCallable removes from calculator.cache and then deletes through calculator.store. The save callable calls calculator.save with a flag named strict, and that flag is always false. GarageListCallable's default branch returns calculator.cache itself, not a copy. None of these names say what the code does. I am renaming the field to historyHelper, the save callable to SavePayObjectsCallable with the flag called replace, and the factory methods to createDeleteRequest, createSaveRequest and createLoadAllRequest. I also need to update the comments and Javadoc that mention the old names.

This is a pure rename, so I won't touch any logic. That includes the ordering in TaskCallable, where the cache removal happens before the database delete, and the fact that the mode-0-else branch hands out the live list. Every caller of the interface methods probably needs updating, and I should search the project for any remaining uses of calculator. For tests, it is enough that the build compiles and the existing behaviour tests still pass. One of them should still check that the load-all path returns the same list instance as historyHelper.cache.